Fragments that observe LiveData with the view lifecycle keep the result of getViewLifecycleOwner() in a local typed as an odd project-specific FragmentSavedStateOwner. The local should use the standard lifecycle-owner type, so the observe calls read clearly and rely on no odd type.

In BatchListFragment, the selected batch LiveData is observed with a local viewLifecycleOwner. That local is declared as FragmentSavedStateOwner even though all it is used for is being handed to observe. Why that type appears is unclear. Pinning the local to it ties the fragment to a project type for no visible reason, when observe only needs a lifecycle owner. I declare the local as androidx.lifecycle.LifecycleOwner and swap the import to match. I keep the local rather than inlining the getter call, so the comment about view-lifecycle scoping still sits next to its variable.

BarcodeRegisterFragment has the same pattern in two places, saveResult and navigateEvent, so it gets the same edit. Other fragments probably need a look for leftover uses of the old type. The observers and owners stay the same, so behaviour should not change. A test should confirm that the selected-batch observer stops firing once the view is destroyed.